The order item info fragment decides whether to re-subscribe by checking the changed property against a hard-coded data-binding id of 12. These numbers are generated and can shift whenever a bindable property or layout variable is added. The check should follow the model's item property by name, so a rebuild can't silently break it.

Right now `AppOrderItemInfoFragment` registers an `OnPropertyChangedCallback` on `mMenuItemModel` and calls `subscribe()` when `propertyId` equals the literal 12. A comment says this is the binding id of the watched property. On the model side, `AppMenuItemModel` fires `notifyPropertyChanged(12)` after the modificator changes. Both ends only agree because they share a magic number. The generated `BR` class gives out ids in order, so adding any bindable field could renumber `modelItem` and leave this callback dead without any compile error.

The fix is to import `ru.selvavio.BR` and match on `BR.modelItem`. The comment then has nothing left to explain, so it goes. The match only stays correct if the notifier uses the same name, so `AppMenuItemModel` switches to `BR.modelItem` too. The other literal ids get the same treatment: `OrderActivity`'s `setVariable(9)` becomes `BR.item`, and the orders history adapter uses `BR.clickHandler`, `BR.model` and `BR.state`. A test should check that changing the modificator on the model runs `subscribe()` in the fragment.